The clock check in the Dropbox-add loader opens a connection to the Dropbox authorize page to read the server date, but never releases it. Each check can leave a socket or pooled connection hanging. The connection should be closed once the date has been read, whether the read succeeds or fails.

Today `outofDate()` declares a `URLConnection` inside the try block, opens it against the Dropbox authorize URL with a 15000 ms connect timeout, and compares the server date with the local clock. On any exception it logs and returns false, which treats an unreachable server as not out of date. In neither path is the connection disconnected, so the underlying HTTP resources stay open until the platform reclaims them. Over repeated checks that probably means lingering sockets.

I'll move the declaration above the try so the variable is visible afterwards, and add a finally block. The finally runs on the normal path and also on the early `return false` in the catch. A plain `URLConnection` has no `disconnect()`, so I cast only after an `instanceof HttpURLConnection` check. An https URL yields a subclass of that type. The check also handles a null connection when `openConnection()` itself throws. The result value and the catch behaviour stay the same. A test should confirm that disconnect is called on both success and failure, and that the boolean outcome does not change.